The location picker dialog refers to framework methods by unclear single-letter names, so its title is probably never read from its arguments, and an earlier dialog under the same tag is not removed when it is shown again. It should use the standard fragment lifecycle and transaction calls so it works like a normal dialog.

Right now the fragment overrides a method named a(Bundle) and calls super.a with it, expecting it to act as onCreate. That is the only place title is read from getArguments() under TITLE_KEY. In show, an existing fragment found under DIALOG_TAG is passed to ft.a(prev), which is meant to remove it before the transaction adds the new dialog. Neither name matches the real Fragment or FragmentTransaction API, so the code probably fails to compile, or the hook is never called and the title stays null. The fix is to override onCreate and call ft.remove(prev). The sibling dialogs (PopupListDialogFragment, WrmSimpleDialogFragment, WrmMultiDialogFragment) and ChatFragmentBase have the same problem and get the same rename.

Some behaviour stays the same. show still calls addToBackStack with null and returns super.show(ft, DIALOG_TAG). onCreate still assumes the arguments were set by newInstance, and a null bundle would still throw. A test should check two things: the title passed to newInstance appears on the dialog, and showing the dialog twice leaves only one fragment under DIALOG_TAG.